When a step in the tool-job GUI tests fails, dialogs stay open and the tool can still end and call exit after exit is no longer caught, which kills the whole test JVM. Later tests also start with stray windows. A failed step should leave a clean state and never end the run.

Today the helper in ToolJobsTest installs a security manager that catches exit while the tool runs. Its finally block removes that manager right away, whether or not the tool has finished. After a failed assertion, the tool's dialogs are often still showing. Once someone or something closes them, the tool may go on to exit with nothing left to catch it. Neither ToolJobsTest nor NumberJobsTest disposes leftover windows between tests, so one failure can spill into the tests after it.

I will add a Gui helper that disposes every showing Dialog or JWindow on the EDT, and call it from both @AfterEach methods. In the finally block I will keep exit caught while I close dialogs, retrying up to 10 times with a 200 ms sleep until done becomes nonzero. I drop the manager only when done is 1, which probably means the tool ended cleanly. If the tool never finishes, I leave the manager installed rather than risk an exit. A test should force a failing step and check that no dialogs remain and that the next test still runs.